The coroutine body that takes an EmoticonInfo, fills in the title and artist, puts the selected emoticon first in the view's params, queues its siblings and refreshes the views, is written against short base and interface names whose meaning is unclear: the continuation type, the suspend-lambda base class, the two-argument function interface and the suspension marker. This makes the class hard to read and tie to the Kotlin coroutine machinery it really plugs into. It should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour, matching the sibling coroutine bodies being brought in line.

Today RelatedEmoticonLoader extends dm.i_2 and implements jm.p_2, takes a bm.d_2 in its constructor and create, returns bm.d_2 of xl.i_2, and compares against cm.a_2.COROUTINE_SUSPENDED. From how they are used, super(2, continuation), the create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED constant, these are probably the suspend-lambda base, Function2, Continuation and CoroutineSingletons. I map each to its standard type: SuspendLambda, Function2 of Object, Object and Object, kotlin.coroutines.Continuation, kotlin.Unit in the create return type, and CoroutineSingletons. The same mapping is being applied to EmptyStateShower, TrackerSendContinuation and the ZalmeZo collectors, so this class should follow it exactly rather than invent local aliases or wrappers.

I keep the body untouched. create still builds a fresh instance holding the cast EmoticonInfo, so the receiving instance's info is never reused. invoke still routes through create and then invokeSuspend, and the double cast through Object stays. Its argument is still xl.i_2.a, which is probably the Unit instance. I am not changing that here, nor km.k_2.f or xl.f_2.b. Their identities look plausible, but swapping them is a separate step that I will check before assuming. The override signatures have to line up with what the base class declares: create with an Object and a Continuation returning a Continuation of Unit. That is the main compile risk. The ZalmeZo collectors still use coroutine.d_2 for the continuation, so whether d_2 and the new Continuation are really the same type needs a look across the project.

The build is the first check. Beyond that, a test should drive invoke with an EmoticonInfo and a continuation. It should confirm the title and artist are set and the selected emoticon comes first in view.viewParams. It should also confirm that create yields a new instance carrying the value while the original's info stays unset.